NetworkTrafficMonitor's names no longer say what they hold, and that misleads anyone reading it or its callers. The "traffic bytes" getters and fields actually hold summed elapsed milliseconds. The minimum threshold named for bytes is really a 15-minute duration. "batteryLevel" holds remaining charge in mAh. The record flag "finished" is true while a record is still open. Network types and the system uid appear as bare numbers.

I want the names to match their meaning so the power dump and the diagnostics code read correctly. Behaviour must not change at all.

The averaging code in this monitor works, but its names argue with it. updateDisconnectedAverages and its connected counterpart add up getEndElapsed() minus getStartElapsed() across closed records. They store the total in disconnectedTrafficBytes and connectedTrafficBytes, which are exposed through getDisconnectedTrafficBytes() and getConnectedTrafficBytes(). PowerMonitor then prints those values as "mA over … ms" and passes them to setConnectedDuration and setDisconnectedDuration. The disconnected path compares totalDeltaTime against minTrafficBytes, which is 900000 and, per the comment, means 15 minutes. batteryLevel is filled from BatteryUtils.getBatteryRemaining, or from EXTRA_CHARGE_COUNTER divided by 1000, so it is a charge in mAh, not a level.

The worst of these is the record flag. A TrafficRecord is constructed with finished = true, and finish() sets it to false. Every filter then selects !isFinished() to get closed records that have an end time and an end battery. That is correct, but the code reads as the opposite of what it does.

For the flag, I have two options. I could flip the stored value so that "finished" means finished. I could instead rename it to "open", which already matches what it stores. Flipping would mean touching the constructor, finish(), and every filter in the average, duration and dump paths, and missing one would silently reverse a selection. Renaming keeps every boolean value and every condition exactly as it is: open starts true, finish() sets it false, and the filters become !isOpen(). The open tail record stays excluded, as before. I will also rename refreshBatteryLevel to refreshBatteryRemaining so it matches its field.

The bare numbers get named constants. getNetworkInfo(1) and getNetworkInfo(0) become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The wifi and mobile byte attribution in TrafficHistory uses the same constants, and its comment keeps the note that other types, including -1, count only toward the totals. The uid == 1000 check becomes Process.SYSTEM_UID, which needs an import of android.os.Process. These are framework constants with the same values, so the comparisons do not change.

While I am here, I will make two small tidy-ups. trafficHistories is declared as ArrayMap<Integer, TrafficHistory>, so the casts on get() and valueAt() are redundant and can go. The unused local uid in collectUids can also be dropped, since the loop reads info.uid directly.

The edge cases are all about keeping things the same. The threshold test stays totalDeltaTime > minDisconnectedDuration && totalDeltaTime > 0, with the same strict comparison and the same 900000 value. The zero result for shorter totals is unchanged. The comments that explain the threshold, the record flag, and the battery field need updated wording to use the new names.

Outside this file, the rename of the public getters breaks PowerMonitor. Both onDisconnectedDrainHigh and the dump must switch to getConnectedDuration() and getDisconnectedDuration(). Any other callers of the old getters or isFinished() probably also exist somewhere and still need a search.

A test should pin down behaviour rather than names. Given a history with some closed records and one open tail record, the connected and disconnected averages and durations should equal the values computed before the rename. The open record must still be excluded. A disconnected total at or below 900000 ms must still report an average of 0. Wifi and mobile byte attribution should still credit types 1 and 0 respectively. The dump line should still print the same numbers in front of "ms".